Several test base classes each keep their own copy of the same helpers: laying out a list to get a row, reading a view's text, opening the main screen on a tab, and handing a result back. The copies drift (different layout sizes, different lookups). There should be one shared version that every test suite uses.

CircleTestCase has its own static row(RecyclerView, int). It idles the main looper, measures and lays the list out at 1080 by 20000, and returns the view holder's itemView for the adapter position. PeopleTestCase, ExchangeRequestTest and AccountTestCase each carry near-duplicates. PeopleTestCase lays out at 480 by 4000 and never idles the looper. ExchangeRequestTest uses 8000 high and findViewByPosition. This spread means a row can exist in one suite's layout and not in another's. I am moving row, text, mainOnTab and the result hand-back into BackendTestCase, which all these classes already extend. I keep the Circle version of row because it idles first and uses the tallest layout, so it is the most forgiving.

Once that is in place, CircleTestCase drops its copy along with the Looper, RecyclerView and View imports. The circle tests then resolve row through inheritance with the same behaviour as before. The People tests move to the 1080-wide layout, so any test that depends on row width or position still needs a look. PeopleTestCase's mainOnTab would clash with the new base method, so I rename it loggedInOnTab and have it delegate. The existing suites still passing is the real check on this.